Several screens still carry explicit casts the compiler no longer needs, such as a Serializable cast when opening a bill's details. These casts clutter the code and raise redundant-cast warnings. The casts should go, and tapping a bill should still open its details exactly as today.

In BillActivity, the click handler for R.id.lay_all passes mDatas.get(position) into the Intent with putExtra("data", ...) and casts it to Serializable first. The comment warns that the cast fails at runtime if BillBean is not Serializable. So the cast hides a type problem until run time instead of catching it at compile time. If BillBean is declared Serializable, which the comment says it must be, the cast does nothing. Without it, the compiler picks the Serializable overload of putExtra by itself, and a missing interface becomes a build error rather than a crash. This matches the cleanup of the findViewById cast in GoodsRankingAllActivity.

I drop the cast and the now-unused java.io.Serializable import, and I trim the comment to say BillBean needs to be Serializable. I still need to confirm two things. First, that mDatas is typed as a list of BillBean and not raw Objects. Second, that BillBean is not also Parcelable, because implementing both interfaces would make the putExtra call ambiguous. A check should confirm that tapping a bill still opens BillDetailsActivity with the same bean under "data".